The student list adapter wraps its item casts in redundant parentheses, as in ((Student) getItem(position)), in both the thumbnail and row views. This is part of a broader readability cleanup. The casts should read plainly, and behaviour must stay exactly the same.

In StudentAdapter, both getView implementations, the thumbnail one and the list-row one, fetch the item with ((Student) getItem(position)). The outer parentheses do nothing, because the cast already binds to the method call and the result goes straight into the local variable. The right fix is to drop the extra parentheses and nothing else. I won't change the cast's type or add an instanceof check. The code after the cast, at least in the row view, already handles a null student by leaving the recycled row's texts alone, so I'm not touching that path.

This goes together with similar small tidy-ups elsewhere. For example, SplashActivity now says MODE_PRIVATE instead of a bare 0 for its preferences. Because the bytecode comes out the same, no new test is needed. Existing adapter tests, if any, should just keep passing, and the only check worth doing is that the file still compiles cleanly.